The generated factory that builds the general-factors repository still depends on the old `inject` support package, while the rest of the DI factories are moving to the new internal support package. It should compile against the new package and use the provider-specific null check, so that a null repository still fails when it is created, with a consistent error.

Right now this factory imports Lazy, Preconditions2 and Provider2 from `inject`. Its static creation method delegates to DaggerDependencyFactory.INSTANCE.createGeneralFactorsRepository with the callback container, translator, event bus and duration monitor factory. It wraps the result in Preconditions2.checkNotNull. The sibling factories (sensitive factors, modal transfer validator, transfer modal publisher) are switching to `app.di.internal` and to checkProvidesNotNull. If this one stays behind, it probably ends up mixing two support packages, or breaks once the old one goes away.

I am keeping the same three type names and only changing where they come from. I am also swapping checkNotNull for checkProvidesNotNull, which appears to be the check meant for provider results. I could keep the generic check, since it should behave the same on non-null values, but then this factory would differ from its siblings and the comment would be wrong. So I am updating the comment as well. A null return from the module still has to throw at creation rather than at first use. Tests should pin that down and also confirm a non-null repository passes through unchanged. The provider fields and the `create` signature still need a look, because sibling factories are moving their inputs to Lazy.